In the video search screen, tapping the retry text, the "go to detail" area, the help icon, and the two web buttons does nothing. The click handler is bound to these views, but none of its branches ever runs. Each of these controls should do its intended job: reload the source, toggle jump parsing, show the "跳转解析" explanation dialog, and navigate the embedded web view.

`onViewClicked` is bound through `@OnClick` to `tv_retry`, `llyt_web_go_detail`, `btn_web_close`, `btn_web_confirm` and `iv_question`. The `switch` inside it checks different ids: `llyt_reload`, `v_click`, `iv_web_logo`, `iv_web_head` and `iv_close`. Only the bound views can deliver a click here, and none of their ids matches a case, so every tap falls through silently. The case labels probably weren't updated when the layout ids were renamed. I could go the other way and change the annotation back to the old ids. But those ids probably no longer exist in the layout this fragment inflates, so I still need to check that. The cleaner fix is to relabel the cases so they match the annotation and keep each branch body as it is.

The mapping follows from what each body does. Retry calls `loadSource(sourceName)`. The go-detail area toggles `jumpParseEnabled`. The question icon opens the `BaseAlertDialog`. The remaining two do back and forward navigation on `agentWeb`, so I assign `btn_web_confirm` to goBack and `btn_web_close` to goForward. Whether confirm and close should really mean back and forward is worth a separate look, because I'm only restoring dispatch here. The null and `canGoBack`/`canGoForward` guards on `agentWeb` stay as they are. A test should click each of the five views and check that its branch runs, for example that `loadSource` is called on retry and that the go-detail tap flips `jumpParseEnabled` from false to true.